The rate-the-app dialog code is hard to read and maintain. It builds its dialogs through a dialog library whose types and methods carry unclear names: two-letter class names and one-letter builder calls, so you cannot tell which call sets the title, which adds the "no" button, or which handles a click. The same problem runs through other dialog code and the Spotify session setup. I want these places to use the libraries' normal, readable public API, with no change in behaviour. That way the rating flow, its buttons and its callbacks can be understood and changed safely.

Right now `AppRater` imports `d.a.a.b_2` and `d.a.a.f_2` and builds its dialogs with `f_2.d_2`. It configures them through calls such as `I`, `f`, `E`, `w`, `y`, `D`, `B`, `C`, `A` and `G`. `showRateDialog` sets a title, a message, a positive "ok" and a negative "no" label. The positive handler opens the store and turns the prompt off. If no activity can handle that, it shows a not-found notice instead. The negative handler turns the prompt off, the neutral handler sets a remind date, and an any-action handler calls `notifyListener`. A neutral cancel button is added only when `m_showCancelButton` is set. Nothing here is broken. The problem is that none of it can be read without mapping each letter to its meaning.

The fix is to write the same calls against `com.afollestad.materialdialogs`, using `MaterialDialog`, `MaterialDialog.Builder` and `DialogAction`. The letters map to `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative`, `onNeutral`, `onAny` and `show`. I could add local helper wrappers around the odd names instead, but that leaves two vocabularies side by side. `SinkFragment` already imports `com.afollestad.materialdialogs.internal.MDButton`, so the readable package is clearly available. Renaming in place keeps each call on its own statement, which makes the mapping easy to check by eye.

The risk is a wrong mapping, because a swapped letter would silently move a handler to the wrong button. `w` must become `negativeText` and `y` must become `neutralText`. If those were swapped, "no" and "cancel" would change places. `D`, `B` and `C` must become positive, negative and neutral, in that order. `A` has to become `onAny` so the listener still fires for every button. `notifyListener` changes its signature to take a `MaterialDialog` and a `DialogAction`. The negative label is set twice, before and after the positive handler. I keep both calls as they are, since removing one is a separate concern from this rename. The neutral button must still appear only when `m_showCancelButton` is true.

The same rename has to happen everywhere the short names appear. `SinkFragment` needs `customView`, `build`, `getCustomView` and `getActionButton(DialogAction.POSITIVE)`. `BatteryOptimizationUtils` uses the bare `Builder`. `SpotifySink` uses the `n.a.a` librespot names, which map to `Session`, `Session.Configuration.Builder`, `Player`, `TimeProvider.Method.PING` and `Decoders`. Everything then has to compile against the real library signatures. I probably need to check the build dependency declarations too, so the named packages resolve.

A test should pin down the behaviour that a bad mapping would break. The rate dialog shows the expected title, message and button labels. Positive turns the prompt off once the store opens, or shows the not-found notice when no activity handles the store link. Negative turns the prompt off, and neutral sets the remind date. The listener is notified for every action. The cancel button exists only when `m_showCancelButton` is on.